The master-card sale page no longer lines up with the shared payment launcher and the CommunityDraft event after their fields were renamed. Paying for a card needs to pass the scheme type, pay amount and goods price correctly. A successful "master_card" draft event still has to close the page.

Today the purchase call passes the card id as schemeId, along with schemeTypeEnum set to PaySchemeTypeEnum.MASTER_CARD.type, payPrice set to card.actualPrice and discountPrice set to card.originalPrice. onEventPay closes the page when a CommunityDraft arrives whose associationId is "master_card" and whose associationType is true. The payment entry point's named parameters and the event's fields have probably been renamed elsewhere, so these call sites no longer match. I keep the mapping identical and only switch the names: type takes the scheme type, payMoney takes actualPrice, goodsPrice takes originalPrice, and the check becomes title == "master_card" && enabled == true. I also update the comment to match.

Adding adapters or keeping the old names alongside the new ones would only put off the mismatch, so I rename at the call sites. It is easy to swap the two prices by mistake. A test should assert that payMoney receives actualPrice and goodsPrice receives originalPrice. A second test should check that only a draft with title "master_card" and enabled true finishes the activity, while a null or false enabled does not. Other publishers of CommunityDraft still need a look to confirm they set title and enabled to match.